The toggle image button picks its on and off drawables by fixed positions in the styled attribute array. If those attributes are declared in a different order, the button shows the wrong image for each state. Each drawable should be tied to its own named attribute, so that ordering never matters.

Right now the constructor in ToggleImageButton reads typedArray.getDrawable(1) as drawableOn and getDrawable(0) as drawableOff. The comment explains this follows the attribute order in the styleable array. That order is produced by the resource compiler from the declare-styleable, probably sorted by attribute name rather than by how they are written. It is a hidden contract: reorder, rename or add an attribute and the two images quietly swap or come from the wrong slot, with no build error.

I'll use the generated index constants R.styleable.ToggleImageButton_drawableOn and ToggleImageButton_drawableOff instead of literals. They always follow whatever order the compiler picks. The stale comment about positions should go or be rewritten. Whether the styleable actually declares attributes named drawableOn and drawableOff still needs a look, since otherwise the constants won't exist. A test should inflate the button with distinct on and off drawables and check that each state shows the right one. It should also cover a missing attribute, where getDrawable returns null.